The fake media store used by the Robolectric tests keeps no location for photos. Tests for auto-creating a slideshow from recent photos cannot record where an image was taken. The in-memory images table should accept and return a photo's latitude and longitude, as a real device's media store does.

MediaRows is a ContentProvider that builds an in-memory SQLite database in onCreate. Its images_media table has only _id, _data, date_added, date_modified and bucket_display_name. Any test that puts MediaStore.Images.Media latitude or longitude into its ContentValues, or queries for them, probably fails on the missing column. The new AutoCreateSlideActivityTest inserts photos through the content resolver, and the code under test may ask for location when it picks or groups photos, so the table needs those columns.

The smallest fix is to add latitude and longitude as REAL columns to the CREATE TABLE statement. REAL fits decimal coordinates. The audio tables need no change. Rows that leave the new columns out get NULL, so existing inserts keep working. It is still worth checking whether the provider's query or insert code filters columns against a fixed list. A test should insert an image with coordinates, query it back through the resolver, and check that the values come back unchanged.